The CaiYun weather converter and the terms and privacy screens call a tangle of general helpers: safe float parsing, error logging, JSON serialisation and device-protected context lookup. These live in grab-bag classes under names that hide what they do. A failed timestamp combine is logged through a generic string-concatenation call instead of clearly as an error. Callers should use the project's consolidated, clearly named helpers for each job. Parsed temperatures, humidity, cloud rate, pressure, visibility and life-index JSON must stay exactly as they are now, including every fallback value.

The converter leans on a few shared utilities. Hourly observations are parsed with AppUtils.parseFloatSafe, each with its own fallback: -212 for temperature and dewpoint, -99 for real-feel, -1 for humidity, and 0 for cloud rate, pressure and visibility. Per-day life index lists go to JSON through JsonUtils.toJsonString. When combineToTimestamp cannot parse a date and time, it logs through LogUtils.logConcatStrings and returns 0. The name of that call says how the message is built, not that it reports an error. The terms and privacy activities have the same problem: they fetch the device-protected context and log exceptions through helpers grouped with unrelated code.

The goal is for every caller to use the helper named for its job. Float parsing becomes AppUtils.stringToFloat. The failure log becomes LogUtils.logErrorConcat. Life-index serialisation moves to WeatherJsonUtils.toJsonString. In the activities, the device-protected context comes from WeatherUtils2.getDeviceProtectedContext and exception logging goes through ExceptionLogger.logException. I could leave thin forwarding methods under the old names. But that keeps two entry points for one job, and the whole point is to have a single obvious one. So I switch the call sites directly.

The risk is a quiet change in behaviour. The replacement float parser has to return exactly the given default for null, empty or unparsable input, as parseFloatSafe did. Otherwise humidity breaks: that code checks for -1.0f to pass -1 through instead of scaling it to -100. I keep each default exactly as it is. Humidity and cloud rate are still scaled by 100 and truncated with an int cast, so 0.567 gives 56. Pressure is still divided by 100. Temperature, real-feel, dewpoint and visibility are stored as parsed.

The life-index path has an edge case of its own. A day with no bucket makes dailyDatasbyDay.get return null, and that null goes straight into the serialiser. The new serialiser has to handle null the same way the old one did, whatever string or null value that was, because mLifeIndexList is stored and read later. The loop below it already guards on dailyLife != null, and I am not touching it. In combineToTimestamp, the catch still returns 0L. Only the logging call changes, and it probably now logs at error level, which is the intent.

The file also gains an import of kotlin.collections.MapsKt. I need to confirm it is actually used somewhere in the converter so it is not left dangling. I also need to check the project-wide rename: every remaining caller of parseFloatSafe, logConcatStrings, JsonUtils.toJsonString, AppUtils.getDeviceProtectedContext and LogUtils.logException still needs a look so none are missed. In the activities, setTheme on the device-protected context must still run before the WebView is built from it. I am not moving that order.

Tests should pin down the parsed values. Unparsable strings in each hourly series should yield their exact fallbacks: -212, -99, -1 (stored as -1 humidity, not -100), and 0. Normal inputs should map as before: 0.5 humidity to 50, 0.567 to 56, 0.25 cloud to 25, 101325 pressure to 1013.25. The mLifeIndexList for a day with no life data and for a day with entries should match the old serialisation. A malformed date passed to combineToTimestamp should still return 0L.